After a Bluetooth socket connect fails, or after the stream is interrupted, the service keeps holding the socket it just closed. A later connect attempt on the same service then reuses that dead socket instead of starting fresh, so reconnecting does not work. Retrying a connection after such a failure should succeed.

Right now mBluetoothSocket is set lazily by createBluetoothSocket(), and its own comment says it is never cleared here. In the connect path, an IOException leads to closeSocket(mBluetoothSocket), an onError with CONNECT_ERROR, and a return, but the field still points at the closed socket. The same thing happens in the stream-reading path: when it reports SERVER_SOCKET_INTERRUPTED, the field keeps the closed socket. The lazy creation probably only builds a new socket when the field is null, so every later connect gets the dead instance and fails again.

The smallest fix is to null the field right after each of those two closeSocket calls, then update the field comment to say it is cleared. I prefer that to reworking createBluetoothSocket to check whether the socket is closed, because BluetoothSocket gives no reliable closed state, and nulling keeps the ownership clear. I still need to check any other places that close the socket without clearing it, and whether another thread reads the field at the same time. A test should force a connect IOException, connect again, and check that a new socket is created.